IconLabelBinding3 inflates its layout and looks up its icon and label by raw integer resource values. Those numbers say nothing about which resource they mean, and they break silently if resource numbering shifts. The binding should reference its layout and view IDs through the app's generated resource class.

Right now IconLabelBinding3's inflate call passes the literal 2131493554 to the inflater. bind sets id to 2131296893 before looking up the ImageView icon, and to 2131298300 before looking up the TextView label. When a child is missing, the break out of missingId reports whatever id holds. That works only while those exact numbers match the built resource table. Nobody can tell what they point to, and a rebuild that renumbers resources would quietly bind the wrong views or fail the lookup. I'll import com.priviren.med.R and use R.layout.layout_7f0c02b2, R.id.image_view_027d and R.id.tv_name. The sibling bindings (UserItemBinding3, DetailPageBinding2, TwoTextBinding) are moving to the same constants, including the shared image_view_027d and tv_name. So I'm not defining local constants or keeping literals with comments.

Behavior should stay identical. The lookup order, the attachToParent handling and the missing-view reporting all stay the same. The R fields must exist in the generated class, or the build fails, so I still need to check the layout XML declares them. A test should inflate the binding and assert that icon and label are non-null. It should also assert that removing either view makes bind report that view's name.